The test fixture's fake wiki page for item 1 doesn't match the real site's page layout. On the real site, the main content sits inside an outer content wrapper. The fixture should mirror that structure so tests exercise the extraction logic against realistic markup instead of a simplified shape.

The `Content` rule is an `ExternalResource` that writes fixture files into a folder. It then starts a `ContentServer` on port 0 and calls `useAsProxy()`, so requests for `item-1` get this canned HTML. Right now that page is a header div followed directly by a `main-content` div holding the paragraph. Production code that pulls the article out of a wiki page probably targets an outer container like `content-wrap`, or relies on `main-content` being nested inside one. With a flat fixture, that code either passes for the wrong reason or can't be tested at all.

I'll put a `content-wrap` div around `main-content` and keep the header outside it. The paragraph text stays the same, so any assertions on "Wiki page of item 1" still hold. The `scpall` pages and images stay untouched. Tests should pin down that the extracted content includes the main paragraph and leaves out the header.